XMScaleVerticalSeekBar reads its XML attributes through bare styleable indices such as R.styleable.u2, x2 and y2. These names do not say which attribute they mean, so it is hard to tell whether backgroundColor, pointColor and subCount come from the right slots. The reads should use clearly named, attribute-specific indices.

The constructor obtains a TypedArray from R.styleable.t2. It then reads backgroundColor with getInteger at index u2, with a fallback of R.color.v. It reads pointColor with getResourceId at x2, with a fallback of -1, and subCount with getInteger at y2, with a default of 7. Those indices are free-floating names. Nothing ties them to the t2 array or to an attribute name. Most of the other widgets in the library use the same pattern, and MoreSelectSwitch reads t2 at u2, x2 and y2 for quite different meanings. So it is unclear which attribute each index is meant to pick up. That makes the reads fragile if the declared attributes are reordered.

I'll switch to the conventional array-prefixed names: t2_backgroundColor, t2_pointColor and t2_subCount. The other widgets get the same treatment. I keep the getter types and the defaults exactly as they are, because only the lookup should change. The attr declarations for t2 probably need a look to make sure those names exist there. A test should inflate the view with each attribute set and with none, and check that the values and defaults come through.